In notification settings, turning off background updates does not stop the scheduled search alarm. Picking a new update frequency while updates are off schedules the alarm again anyway. The alarm should follow the switch: off means nothing is scheduled, and turning it back on uses the chosen frequency.

The fragment's onPreferenceChange already has a branch for mEnablePreference that reads the Boolean and takes the period from the stored frequency. That branch never runs, because the "BackgroundUpdates" preference never gets `this` as its change listener. Only the sound preference and probably the frequency one are wired up. So flipping the switch leaves the alarm alone. Separately, the frequency branch calls ClappService.setupAlarmReceiver with a hard-coded true, so any frequency change turns the alarm on again.

The fix is to register the listener on mEnablePreference in the same try block as the others. The frequency branch should then pass the stored "BackgroundUpdates" value, read from the default shared preferences with a default of true, in place of the hard-coded true. That value is not the one changing, so reading it from storage is correct.

A test should cover the whole sequence: switch off and no alarm is scheduled, pick 30 minutes and there is still no alarm, switch on and the alarm repeats every 30 minutes.